The fake power-off settings can't be reached from the main settings screen. Its dialog only opens when code calls it directly. Users should be able to open it by tapping a row in the main list. The tests should open screens by tapping rows, the way a user does, instead of calling the dialog directly.

In DonateActivityTest, openFromMainScreen finds the main ListView, walks the rows until the adapter item equals "DONATE", and performs an item click on that row. The loop has no upper bound. If the tag is missing it runs past the end of the adapter and fails with an index error instead of a clear message. Once the main screen gets a FAKE_POWER_OFF row, FakePowerOffSettingsDialogTest should reach the dialog through that row too. Copying the loop into it would duplicate fragile code.

I'll put one static helper, clickRow, on MainSettingActivityTest. It loops while row < getCount(), clicks the first row whose tag matches, and throws an AssertionError naming the tag if none does. DonateActivityTest then calls it with "DONATE" and no longer needs its ListView import. The test should still pin that the click starts DonateActivity.